Modifier code in the settings row content uses unclear types. The empty-modifier starting point is typed as `RowAlignment`, and modifier values are declared as `ModifierChain`. Across the codebase the same concepts appear under several unreadable names. Readers should see modifiers typed consistently as a plain modifier, and the empty starting point named as the modifier companion everywhere, so the layout code is easier to follow.

In the settings row content, the empty starting value for `rowScope.weight(...)` comes from `RowAlignment.INSTANCE`. The weighted and materialized modifiers are held as `ModifierChain`. The name `RowAlignment` suggests an alignment, but the value is the base modifier that gets passed to `weight` and chained onto, so it misleads. Other files do the same job with opaque names such as `ec1.a`, `hc1` and `wl2`. The rename moves them onto `ModifierCompanion.INSTANCE` for the empty modifier, `Modifier` for chained values and `SizeModifiers` for `wl2`. This file has to follow so the shared types line up. I declare locals as the general `Modifier` type rather than something more specific, because `weight` and `Launcher.materialize` only promise a modifier. In the other files, the companion is typed as `ChainedModifier` where it needs to be. Here `alignment` stays typed as the companion itself, because it is reused for both `weight` calls.

The change is type-only and does not alter behavior. The weight factor stays 1.0f, the scroll config and key-hash folding are untouched, and the order of composer calls is unchanged. Before doing it, I still need to check that `Errors.textField` and `weight` accept the widened `Modifier` type. I also want to confirm that no remaining callers reference the old `RowAlignment` or `ModifierChain` names. A compile of the whole module is the real check. A UI test could confirm the settings row still lays out its title, text field and subtitle the same way.